On the invite records screen, if the user switches to a tab such as 已实名 before the records finish loading, the list ignores that choice once the data arrives and shows every record under the chosen tab. The list can also stay hidden after data arrives. The list should always match the selected tab, and it should be visible whenever there are records to show.

Right now the tab listener is an anonymous `TabLayout.OnTabSelectedListener` that filters the list only when the user picks a tab. When the records come back, the response handler calls `mRecordAdapter.setNewData(mAllList)`, hides `rlNoresult`, and then sorts the entries into `mAuthList`, `mTakeList` and the other lists. It never reapplies the tab that is already selected. So a tab picked early ends up showing all records. Picking a tab while the lists are still empty probably hides `rvDatas`, and the non-empty branch never makes it visible again. I'll set `rvDatas` to `View.VISIBLE` there.

To reapply the current tab, I'll keep the listener in a field, `mTabListener`. After the lists are built, I'll look up the selected tab with `getSelectedTabPosition()` and call `onTabSelected` on it directly. Calling `select()` on a tab that is already selected probably fires only the reselect callback, and moving the filtering into a separate method would change more code than reusing the listener does. If no tab is selected, `getTabAt` can return null, so I'll guard against that.

The test should select tab 2 before the records arrive and hold the backend until then. It should then check that `rv_datas` is shown, that it holds the single 已实名 row, and that switching back to tab 0 shows all 3 rows.